Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns whatever type the assignment asks for. These casts are redundant. They clutter every binding, including the uploading-gains screen's binding, and they set off redundant-cast warnings that bury the useful ones. I want the casts gone from these bindings. Each binding must behave exactly as now: the same views are found, a missing view still raises the same error with the same id, and a view of the wrong type still fails at that lookup.

Today the bind method in ActivityUploadingGainsBinding looks up thirteen views, from cb_agreement through tv_voucher, in a chain of nested null checks. Before each lookup it sets `id` to the resource being sought, so a failed lookup can report which view is missing. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast such as (CheckBox) or (RecyclerView), and the result goes straight into a local of that same type. The comment above the first lookup says a view with a matching id but the wrong type throws ClassCastException there, not the missing-view exception.

The casts only repeat what the declared local type already says. As far as I know, findChildViewById is a generic method returning `T extends View`, and Java infers T from the assignment target. I still need to confirm that the ViewBindings version on our classpath declares that signature, because without it dropping the casts would not compile. If it does, the cast adds nothing but noise and a lint warning on every line. The same pattern runs through the other bindings, such as ActivityLiveEditAnnouncementBinding, ZyActivityZycomplaintBinding, ActivityUploadingStandingsMainBinding and ActivitySpecialistSearchBinding, so I will apply it to each of them.

The behaviour I must keep is the one the comments describe. With a generic return type, the compiler still inserts a checked cast where the erased View result is assigned to a CheckBox, TextView and so on. A view of the wrong type therefore still throws ClassCastException at the same statement, before the null check, so the comment stays accurate. The same holds for the DragScrollView comment in the standings binding. Null results pass through that cast unchanged, so the missing-view path keeps reaching the same branch with the same `id` value. I am leaving the comments alone because they remain true.

I considered going further. This file uses deep nesting and passes R.id constants directly to the lookup, while its siblings use a labelled missingId block and pass `id`. Flattening this one to match is tempting, but it would change control flow in a way that is easy to get wrong across thirteen levels. It would also blur a change that should be purely mechanical. I will keep the structure, the order of lookups and the `id` assignments exactly as they are, and only drop the casts. The root cast at the end, which requires the layout root to be a LinearLayout, is a cast of rootView rather than of a lookup result, so I am leaving it in place too.

There are two edge cases. Some field types are custom views, such as ShapeTextView, ZYAddImageView, FlowLayout, DragScrollView and Guideline. Inference works the same for any View subclass, so those need no special handling, provided each class really extends View, which I should verify. Any binding that assigns the lookup to a wider type, or uses the result inline rather than assigning it, would infer a different T. I should check that every edited call site assigns to a local of the intended type.

For testing, inflating each affected layout and calling bind should populate every field with the same views as before. A layout with one required view removed should still fail with the missing-view error naming that id. A layout where one id is attached to the wrong view type should still throw ClassCastException from bind. A clean build with lint should show the redundant-cast warnings gone and no new warnings.